The Quizee socket holder is moving to a Kotlin singleton that exposes its state as properties: the socket, the current user type (sender or receiver), the selected subjects and topics, and the weak-random-subjects flag. The main subject-selection screen and the other Quizee screens still call Java-style get/set methods on it. Those calls probably stop compiling once the holder is converted. I want every caller updated so the module builds again. Behaviour must stay the same: who counts as sender or receiver, and which subjects and topics are sent.

Today the main Quizee fragment marks the user as receiver by calling setCurrentUserTypeForQuizee with CONSTANTS.USER_TYPE_RECEIVER each time the view is created. When the user confirms a selection, it takes one of three branches. The first calls setWeakRandomSubjectsWereSelected(false). The weak-subjects branch (subjectSelected == 1) passes true. The last branch passes false. Each branch collects ids and hands them over through setSubjects and setTopics. The weak-subjects branch may instead open the friend screen and return early, before any setter runs. Other screens read getSocket and getCurrentUserTypeForQuizee in the same style.

QuizeeSocket is probably becoming a Kotlin object with var properties. Kotlin code cannot call the generated JVM accessors by their get/set names, so these call sites probably break. The fix is to read and assign the properties directly. I could keep explicit getter and setter functions on the object to avoid touching callers, but that works against the Kotlin style and risks clashing with the JVM accessor signatures. Plain property access is the cleaner choice.

Two things need care. First, the activity calls QuizeeSocket.getSocket() purely for its side effect, and that becomes a bare QuizeeSocket.socket expression. That only keeps the connection starting early if the property has a custom or lazy getter that creates the socket. I need to confirm that in QuizeeSocket rather than assume it. Second, subjects and topics now receive the caller's list instances directly. If the old setters copied the lists, the behaviour changes, so that also needs checking. The ordering inside each branch stays as it is: the flag is assigned before the lists, and the early return still happens before any assignment.

Every other file that calls these accessors must be updated in the same pass. That covers the booster manager, the quiz fragment, the waiting fragment, the result fragment and the activity, because a single leftover call will fail the build. Tests should check three things:
- After the main view is created, currentUserTypeForQuizee equals USER_TYPE_RECEIVER.
- Each selection branch leaves the weak flag and the subject and topic id lists as they were before.
- Reading the socket property still returns a usable socket instance.